The Shapes screen still runs on the old level model, while level loading and the game-over flow have moved to the shared puzzle model. As a result the screen no longer fits together with the rest of the game. Levels cannot be built with the activity as their lifecycle owner, the win transition cannot get the level it expects, and the hint button cannot reach the board's pieces.

The screen should run on the shared model again, with the same behaviour as before. A hint first clears every misplaced piece and restores its tray copy. It then places the earliest missing shape at its target and hides one tray copy. Finishing the board should still show the game-over popup.

Today the Shapes activity builds a level by decoding the level content from Base64, decrypting it through the native library and handing the text to a ShapesLevelInfo along with a v_2 lifecycle taken from the field f_3. onLevelReady casts back to ShapesLevelInfo and launches GameOverTransition on the main dispatcher. The hint step lives in onPieceRemoved. It walks the board's placed pieces and records the index and shape id of each piece whose x/y differs from its shape's target in a LinkedHashMap. It then removes those pieces from the highest index down, and for each removal makes the first matching tray piece visible again. After that it goes through the level's shapes in order, finds the first one with no placed piece, creates a fresh piece at the shape's target, adds it to the placed list and hides the first tray copy of that shape.

The trouble is that every type here comes from the old ad package: ShapesLevelInfo, ShapesBoard, PieceState, ShapeInfo and ShapesLevel. The code it talks to now uses the app.game3 model. The game-over transition takes a PuzzleGame, and GameActivity itself now implements v_2, so the activity is the lifecycle and there is no reason to pass f_3. The header binding also now lives in sc.ActivityBinding rather than under bindings. Until the screen speaks the new model, it cannot construct a level or pass one to the win flow.

I'm keeping the hint algorithm exactly as it is and only retyping it onto the new model, rather than rewriting it or putting an adapter between the old and new types. The algorithm is correct, and an adapter would just keep the stale names alive. The mapping is direct. PuzzleGame replaces ShapesLevelInfo, PuzzleBoard replaces ShapesBoard, ShapePolygon replaces PieceState and Segment replaces ShapeInfo. The level cast goes to ClusterResult, with items in place of shapes. The target becomes the segment's start, whose colIndex and rowIndex compare against the piece's column and row, so x maps to column and y to row. The shape id becomes index, the tray list becomes selectedPieces, and createPieceView moves to PuzzleBoard with the same arguments.

The edge cases are the ones the current code already handles, and I must not lose them in the retype. Removal has to stay in descending index order, or the remaining stored indices shift under it. Each removal restores only one tray copy, thanks to the break, and the null check on the looked-up shape id has to stay. The index overflow guard stays. The hint search must still follow level order, so that the hint is always the earliest shape not yet on the board. If the x/y to column/row mapping were ever swapped, misplaced detection would silently break for any target not on the diagonal, so that pairing needs care.

Alongside this, GameActivity gains the v_2 interface. Its setGameId also ends the level as a win when a hint completes the board and the level is a StateListener, and redraws the surface view. The game-over code reads surfaceView and takes a PuzzleGame, and the binding class moves to sc. Any other screen still using the ad types probably needs the same treatment, which I should check.

A test should pin a few things down. Set up a board with two misplaced pieces of different shapes and duplicate tray copies. After a hint, exactly those pieces should be gone and exactly one tray copy of each should be visible again. The earliest missing shape should be placed with column and row equal to its start's colIndex and rowIndex. One tray copy of that shape should be hidden. Finally, the built level should carry the activity as its lifecycle.